Several helpers in our file utilities misbehave on ordinary input. Reading a key=value file as a map fails outright on any non-empty line without an "=", when such lines should just be skipped. Writing a file can report success even though the final buffered text never reached the disk, for example on a full device. That failure must surface as a failed write. In the pattern conversion, a backslash before a comma wrongly changes how the following character is treated. Hashing a directory opens every file in the tree at once, which can exhaust open-file limits on large trees.

Starting with readAsMap: it skips empty lines and splits everything else on "=" with a limit of 2, then reads split[0] and split[1]. A non-empty line with no "=" yields a one-element array, so split[1] throws an index exception and the whole read fails. The intended behaviour is that stray lines are ignored. So I'll require the line to contain "=" as well as be non-empty, and update the comment. The limit of 2 stays, so "k=a=b" still maps k to "a=b".

In write, the only flush happens in the finally block through flushAndClose, and that path only logs failures. Whatever text is still sitting in the BufferedWriter when the loop ends is written at that point. If the device is full, the error is swallowed and the caller thinks the file was written. I'll flush explicitly at the end of the try, so an IOException there turns into the usual FlexRuntimeException. I'm keeping flushAndClose in finally, because it still has to close the streams on the error path. A second flush failure after one was already reported is fine to log only. A test writing to /dev/full should now see FlexRuntimeException.

The escape handling in the pattern conversion sets an escaping flag on a backslash. The comma case appends either an escaped or a literal comma, but it never resets the flag. The escape therefore leaks onto the next character. Clearing escaping in that branch, as the backslash-consumed case should, makes "\," affect only the comma.

calculateDirectoryHash is the larger one. collectInputStreams walks the tree and opens a FileInputStream for every file before hashing starts, so a big tree holds that many descriptors until the finally block runs. SequenceInputStream already closes each stream once it is exhausted, so the cleanest fix is to hand it streams lazily. I'll turn the walk into collectFiles, which only gathers File objects, and wrap an iterator over them in an Enumeration whose nextElement opens the file on demand. Each stream I open also goes into fileStreams, so the finally loop still closes whichever one was open when a failure hit. Closing an already-closed stream stays harmless. I could have kept opening streams in the walk and just capped them, but that buys nothing over lazy opening. The order of files and the bytes fed to hashInputStream stay the same, so hashes for existing trees should not change.

There are some consequences. Enumeration.nextElement cannot throw a checked exception, so a missing file now surfaces as a FlexRuntimeException rather than the FlexCheckedException the old walk threw. The existing catch only handles FlexCheckedException, so this runtime exception will propagate past it. I should check whether callers rely on the checked type. There is now a gap between listing and opening, so a file deleted in between probably reaches that path more often than before. collectFiles no longer needs a throws clause. An empty directory gives an enumeration with no elements, which behaves like the empty vector did. fileStreams becomes final so the anonymous class can use it, and I need imports for Enumeration.

For tests, I want to cover a map file containing a line without "=" being read without error, the /dev/full write throwing, and a pattern with a backslash before a comma converting correctly. For the hash, the same contents should give the same hash. A tree with many files would also be worth hashing, to confirm it no longer depends on open-file limits.